The door-lock log screens (the log/record list and the single-lock log) pass their query values in an order that differs from how the lock service's log endpoints take them. Several of these values share a type, such as the dates and the log type, or the page number and page size. A mix-up can therefore build without error and still ask the server for the wrong page, size or filter. The calls should follow the service's order, with page 1 and the same page sizes as today.

LogActivity calls getMultiLogList and getRecordList with the log type second, then the start and end dates, then 100 and 1. That reads as page size before page number. Pull-to-refresh passes an empty type, and the commit button passes "openLog". The lock API for the multi-device log now takes device names, start time, end time, identifier (type), pageNum, then pageSize. The single-device log takes identifier, deviceName, pageNum, pageSize. I am lining the presenter calls up with that order. Its methods probably need the same reordering, which I still need to check. Otherwise each layer has its own order. The danger is that the compiler cannot help: start, end and type are all Strings, and 1 and 100 are both ints. A wrong order would ask for page 100 with a size of 1 and quietly return nothing.

So every call site puts the dates before the type and passes 1 then 100. The empty type on refresh and "openLog" on commit keep their meaning, and mDeviceNames.toString() for the record list stays as is. LockLogActivity's refresh changes in the same way, to "openLog", mDeviceName, 1, 10. A test should stub the service and assert the query sent: startTime and endTime hold the picked dates, identifier holds the expected type, pageNum is 1, and pageSize is 100 (or 10 for the single-lock log).